On the main screen, links in the embedded web page are not handled as users expect, or at least nothing guards that behaviour. Tapping a link to an outside site should open it in the device's browser instead of inside the app. Following the platform's own logout link inside the page should end the app session and return the user to the SSO login screen, with the stored auth token cleared. Without this, users can stay signed in after logging out on the page, or get stuck browsing foreign sites inside the app. A launcher test should pin down both behaviours.

The launcher test class already signs in through launchSignedIn, reaches the main web view through mainWebView, and reads the session through the Koin-provided SessionManager. It has no way to answer network calls, though, and logout probably calls the server, so I bring in the AppHarness rule. Its server is a MockWebServer I can enqueue responses on, and its waitUntil lets me poll the main looper until an asynchronous result lands. I still need to check that AppHarness exists and exposes server and waitUntil the way I plan to use them.

For the outside link, I take the web view client from the Robolectric shadow and call shouldOverrideUrlLoading with an external address. It must return true, and the next started activity on the application shadow must carry exactly that Uri as its data. I compare the data only, not the action, so the test does not depend on how the intent is built beyond its target.

For logout, I enqueue an empty MockResponse so the logout request succeeds. Then I override a URL on the platform host whose path is tokenlogin/logout, expect true, and wait until the fragment in R.id.content is SSOLoginFragment. After that, getAuthToken must return an empty string. Waiting on the fragment instead of asserting at once matters, because the logout and the navigation are probably asynchronous. One case to watch is that the logout URL is on the platform's own domain, so the client must pick it out by path before any same-host rule keeps it in the web view. If the client does not behave this way yet, it has to change alongside this test.